The field listeners (MultiSelectItemListener and its siblings for issue detail and add-issue-log rows) type their Epoxy controller parameter as `com.airbnb.epoxy.m`, an unclear name. They should take Epoxy's real controller type, so the code is readable and builds against the library's public API.

Right now MultiSelectItemListener takes `epoxyController: m` as a plain constructor parameter next to the field, the PileColumnEpoxyController and the IssueDetailState. It is unclear what `m` is meant to be. The parameter name says it is an Epoxy controller, and callers probably hand in a controller instance. I will import `com.airbnb.epoxy.EpoxyController` and type the parameter as that. I could add a typealias for `m` instead, but that would keep the unclear name alive, so I will use the library class directly.

The same single-letter import appears in the other listeners that share this constructor shape. That covers the add-file, single-select, date, signature, role-select and edit-text listeners for the issue detail, and the add-issue-log listeners that take `AddIssueLogFragment.FieldEpoxyController`. I will change all of them together so nothing keeps the old reference. The listener bodies and the other constructor parameters do not need to change. I still need to check that every call site passes something assignable to EpoxyController. The main check is that the module compiles, and a simple test should confirm that each listener can be built with a real controller instance.